The popup fragments store the popup's ad network in a field called `logger`, and the image download task stores it in a field called `listener`. Neither is a logger or a listener, so readers misread what the value is. The field names should say plainly that they hold the ad type.

Today `LockScreenFragment` declares a `BucketGlobals.AdNetwork logger` field. The Facebook, Google banner and Google native-express popup fragments set it from `popup.adType` in `init()`. `showAd()` only reads it to print "loadAd() of type …". `ImageDownloadTask` in `PopupRequestHelper` does the same thing with a field named `listener`. It uses that field for `getAdKey()`/`getImageKey()` and passes it to `notifyAdResult`. Both names suggest a different kind of object. That probably pushes readers to look for logging or callback behaviour that isn't there.

I'm renaming both fields to `adType`, which matches `popup.adType` and the task constructor's parameter. I'm keeping them as fields rather than reading `popupCache.adType` directly in `showAd()`, because other subclasses or callers may still rely on the base-class field. I still need to search for any other reference to `logger` on `LockScreenFragment` subclasses. This is a pure rename, and the log text stays the same. A compile pass across all the fragment subclasses, plus one Facebook image download that still reports its result, should be enough to confirm nothing changed.